When someone opens the map location detail screen and leaves it before the detail has finished loading, the background load keeps running. When it completes, it delivers its result to a screen that no longer has a view. That can crash the app or leave the progress dialog stuck on screen. Leaving the screen should stop the load and dismiss the progress dialog cleanly.

Right now the fragment shows a progress dialog and then starts an Observable that calls fetchDetail on the IO scheduler and observes on the main thread. It passes the result to showDetail or showDetailError, and both take the alertDialog. Nothing holds the subscription. When the view is destroyed mid-load, the callback probably still touches views that are gone. And since hiding the dialog presumably happens inside those callbacks, an abandoned load never dismisses it.

I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super. View lifetime is the right scope, not onDestroy, because the callbacks work with views. Disposing means neither callback runs, so I'll attach doOnDispose to hide the progress dialog through DialogUtils.hideProgress. Disposing after the load has already finished should be a no-op, so the dialog isn't hidden twice. The field can be null if the view is torn down before the load starts, which needs a null check. A test should leave the screen during a slow fetch and check that the dialog is gone and nothing crashes.